The auth presenter's request handling is very hard to read. The field holding its in-flight requests has an unclear type, `i8.a_2`. The Rx chains for requesting an SMS code and confirming it use single-letter calls such as `.D`, `.u`, `.B`, `a` and `e`. Nobody can tell at a glance which thread work runs on, where results arrive, or what detaching the view does to pending requests. The other presenters and screens are moving to plain RxJava naming. This one should match them, read clearly, and behave exactly as it does now.

AuthPresenter keeps its requests in a field of type `i8.a_2`. In `detachView` it calls `requests.e()`, then cancels the countdown and nulls the view. `requestCode` and `confirm` each build a chain on an `authManager` call: `.D(Schedulers.io())`, then `.u(AndroidSchedulers.mainThread())`, then `.B(success, error)`, with the result passed to `requests.a(...)`. Given the scheduler arguments, these are almost certainly subscribeOn, observeOn and subscribe on a CompositeDisposable. The same mapping appears in the account-delete, bonus and main-activity code being converted alongside this file. So the fix is a straight rename to CompositeDisposable with `add`, `subscribeOn`, `observeOn` and `subscribe`. It changes naming, not behaviour.

The one real choice is what `requests.e()` becomes. AccountDeletePresenter maps its `f()` to `dispose()`, and BonusPresenter pairs `k()` with `isDisposed()` and `f()` with `dispose()`. MainActivity maps `e()` to `clear()`. So `e()` here is `clear()`, not `dispose()`. That matters because the presenter can be attached again after `detachView`. A disposed composite would silently dispose every later `add`, so a second attach could never request a code. `clear()` cancels what is in flight and keeps the container usable.

The success and error lambdas stay as they are, and so do `showRequestProgress`, `onCodeRequested`, the countdown and the view progress calls. I still need to check that `authManager.signIn` and `signInWithDetails` return a standard RxJava type. That type must expose these method names, or the renamed calls won't compile. I also need to add the CompositeDisposable import.

A test should pin down two things. Detaching with a request in flight must stop the callbacks from reaching the view. Re-attaching and requesting a code again must still deliver the result.